This file, like many others in the app, still gets DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the Sina SDK's bundled repackaged copy of Universal Image Loader. The app should use the standard com.nostra13 library everywhere, so image loading depends on one library instead of two.

This file imports the image-loading types from com.sina.mgp.universalimageloader. Some other files in the project already import ImageLoader from com.nostra13. Two copies of the same library side by side invite class mismatches: options built from one copy cannot be passed to the other's ImageLoader. I am moving every caller to com.nostra13. That is cleaner than pointing everything at the Sina copy, because the Sina package is internal to another SDK. In this file the import paths are the only change, so the class names and call sites stay the same.

The risk is in API differences between the two copies. The nostra13 version in use apparently calls the builder method cacheOnDisc, not cacheOnDisk, so a call site elsewhere needs that adjustment. I should check whether this file calls any builder methods or RoundedBitmapDisplayer constructors whose names or signatures differ. Some files still import com.sina.mgp.sdk.ImageDisplayer, so I need to confirm it works with the nostra13 types. A clean build is the real test. After that, I should check that images and rounded avatars still render and still cache.